When an account change completes, the screen reports the effective time stored on the activity, which may have been cleared to an empty string. It then decides whether to close using the effective time from the launching intent. The reported result and the close-or-stay decision should both use the effective time returned by the change flow, so callers get the real value and the delayed-change view appears when it should.

In the change-result path, the code builds a result intent with accountAction 1, the account type and the new account. It puts the current effectiveTime field into that intent and calls setResult. Only after that does it overwrite the field from getIntent()'s "effectiveTime" extra. The existing comment says finishCancelChange may already have set the field to "", so the reported value can be stale or empty. The empty-or-"0" check that follows then tests the original launch value, not what the change flow returned. I will read "EFFECTIVE_TIME" from the returned data into effectiveTime before putting it into the result, and I will drop the later re-read from the launching intent.

The same pattern exists in onResultForChangeCode, so I will change it the same way. There the close check simplifies to testing the field directly, and the doc comment should describe the change flow's value. A missing extra comes back as null, which TextUtils.isEmpty treats as empty, so the screen closes. Tests should check three cases. A returned "0" or no value should finish with that value reported. A non-empty value should keep the screen open and report that value, even when the launch intent carried something different.